The deserializers hold their decoded list fields in locals with generic names such as `list`. This hides which field each one carries, in SessionResponseSerializer and its sibling serializers. Readers should see at a glance what each local holds, and nothing about decoding should change.

In SessionResponseSerializer's deserialize loop, the value at descriptor index 1 is read through `composite.k` into a local named `list`. That local is also passed back to `composite.k` as the previous value, and it ends up as the third argument of `new SessionResponse(mask, sessionInfo, list)`. Index 0 feeds `sessionInfo`. The name `list` says nothing, so I am renaming it to `branches`, meaning the branch list the response carries. I am inferring that meaning from the SessionResponse field it fills, and I should confirm it against that class.

This is a pure rename, with no change to types, casts, mask bits or loop structure. The value passed back into `composite.k` has to be renamed along with the assignment target, or it would not compile. The same cleanup goes into ApiErrorSerializer, where `list` becomes `fieldErrors`, and into the AddressCandidates constructor, where the parameters become `items` and `seen`. No new test is needed. The existing round-trip decode tests for these types should still pass as they are.